The message centre campaigns screen is written against campaign and flow types that don't match what the rest of the feature uses. The fragment already works with the Swrve SDK's SwrveBaseCampaign, but the view model, adapter, diff callback and row view holder expect a different campaign model. That model has its own date, title, content and read-state accessors, so the screen doesn't fit together. The view model should work directly with Swrve campaigns. The list should still sort newest first, rows should still get a sensible title, and the unseen badge count should keep working.

Today the view model exposes getCampaigns as an EventFlow of Resource<List<Campaign>>. It sorts campaigns newest first with compareValues over date(). For the tracking label it falls back to title.value when the campaign is not a StyledCampaign with a non-blank style name. It counts unseen campaigns by comparing status.value against CampaignStatus.Unseen. When there is a last-seen date, only campaigns whose date is strictly after it are counted. When there is none, every unseen campaign is counted. None of these accessors line up with SwrveBaseCampaign, and the fragment already collects this flow while importing the Swrve type.

I plan to import SwrveBaseCampaign and SwrveCampaignStatus under the aliases Campaign and CampaignStatus. That keeps the function signatures and most of the body untouched, rather than renaming every occurrence. The accessors map onto the SDK: date() becomes downloadDate, title.value becomes subject, and status.value becomes status compared directly against CampaignStatus.Unseen. The public property becomes a SharedFlow. FlowFactory.singleEvent probably hands back a mutable shared flow, which still needs a look. The semantics stay the same: descending order, a strict after() check, and the fallback that counts all unseen campaigns when there is no last-seen date. StyledCampaign is still its own import, and whether a Swrve campaign can ever satisfy that check still needs a look. One edge case is whether downloadDate can be null. compareValues tolerates null, but after() would throw, so I should confirm the SDK always sets it.

The other pieces move with this. The view holder reads subject and status. The adapter and the DiffUtil callback are typed on SwrveBaseCampaign and compare subject, status and id. The fragment's status handling also changes. Tests should pin down three things. The list must come out newest first by downloadDate. The unseen count must cover both the last-seen and no-last-seen cases, including a campaign dated exactly at the last-seen time, which is excluded. The tracking label must fall back to subject when the style name is blank.